The homework share dialog's click handler does not build against the current HomeworkViewModel and dialog APIs. It reads LiveData through an unclearly named accessor, d(), and closes the dialog through an unexplained two-boolean call, n(false, false). Sibling listeners on the review screen and the course picker have the same problem. The share handler should read the poster, program id and page path through the standard LiveData accessor and close the dialog through the normal dismissal API. Each click path must behave as it does today, so the module compiles and stays readable.

HomeworkShareClickListener switches on its index and handles three paths. Two of them share a homework to a mini program. One reads sharePathData and shareProgramIdData from vmHomework, and the other reads poster. The third path closes the dialog only. All values are read through d(), with empty-string fallbacks when they are null. Every path closes ShareHomeworkDialog through n(false, false). The view model now declares plain MutableLiveData fields, so these names no longer line up with a readable API. It also needs to expose shareProgramIdData and sharePathData as fields that Java can reach.

The fix is mechanical. I replace each d() with getValue(). n(false, false) is probably the fragment's internal dismissal with allowStateLoss and fromOnDismissed both false, which is what dismiss() does, so I call dismiss(). I could write a small Kotlin helper or extension to hide the LiveData reads, but the listener is plain Java and the other listeners are getting the same direct rename. Direct calls keep everything consistent. The null checks and the Intrinsics uninitialized-property throws stay as they are, so a missing vmHomework still fails the same way.

On edge cases, the failure branch in the program-share path shows a toast and dismisses. Control then falls through to another dismiss, and the poster path calls dismiss twice in a row. I keep the number and placement of these calls unchanged, because this work only renames calls and should not move behaviour. Whether a repeated dismiss is harmless on this dialog needs its own look. In the view model I make the fields @JvmField so Java reads them as fields. I also need to check what shareProgramIdData and sharePathData actually point at before I trust the values the share builds. The same renames go into ReviewClickListener, SubmitDialogObserver and CourseItemClickListener. Those use the vmHomework and vmCheckHomework field names, getSupportFragmentManager(), onItemClick, and CollectionsKt.getOrNull in place of their current unclear calls.

A test should click each of the three indices. It should check that the dialog ends up dismissed on every path, including the failure branch. It should check that a null poster, path or program id gives an empty string and no crash. It should also check that index 2 only dismisses.